The converter dialog crashes when a field holds text that is not a number, such as a lone ".", and the convert button is tapped. Tapping convert with input that cannot be parsed should do nothing and leave the fields as they are, instead of bringing the app down.

Both click handlers in ConvertorDialog guard only against empty fields with a `matches("")` check before calling `Double.parseDouble`. A number field can still end up holding something like ".", which passes that guard. Then `parseDouble` throws a NumberFormatException that nothing catches, and the app crashes. In the feet-and-inches handler, either field can trigger this. In the meters handler, it is the single meter field.

I will wrap the parsing in a try/catch and return early on NumberFormatException. That matches the existing rule that a click with empty input does nothing. A regex that rejects malformed input first would duplicate the parser's rules and probably miss cases. Parsing is the real check. No output field is written before the parse, so bailing out leaves the dialog untouched. The test should feed "." into the inch field and click toMeters, then check that the meter field stays empty. It should then feed "." into the meter field and click toFeet, and check that the feet and inch fields keep their earlier values.